The home screen hardcodes the magic numbers 1001 and 1002 when it opens the note editor, both as the default note type and for the "new checklist" shortcut action. Other screens use the same raw codes. These codes should come from the shared note-type definition, so that the screens cannot silently drift apart and the code says what it means.

Right now `openNewNote` in HomeActivity defaults `type` to 1001. The `ACTION_NEW_CHECKLIST` intent branch calls it with 1002. The comment above the navigation spells out "1001 by default, 1002 for checklists". The editor fragment compares `navArgs.noteType` against 1001 to choose the toolbar label, and the hidden-notes screen passes the same literals. Every site depends on these integers staying in sync by convention alone. The `NoteType` model in addEditNote.domain already represents the type, and `NoteType.TextType.toInt()` and `NoteType.ChecklistType.toInt()` give the navigation-argument integer. So I'll import `NoteType` here and use those calls for the default and for the checklist case. I'll also reword the comment so it no longer quotes numbers.

I'm keeping the nav argument an Int and not switching to an enum argument. That would mean changing the navigation graph and every receiver, and this is only a readability cleanup. The one assumption is that `toInt()` returns the same values the literals had. I need to check that in `NoteType`, or the editor label and the checklist shortcut could change behaviour. A small test should confirm that TextType and ChecklistType map to the codes the editor expects. The same replacements go into BaseNoteEditorFragment and HiddenNotesFragment.